The email-verification flow relies on the bare number 153 as its activity request code. That number is repeated wherever the verification screen is launched and wherever its result is handled. If one copy drifts from the others, a verified user's playback silently never resumes. The code should live in one named place that launch and result handling share.

In the media detail dialog fragment, the email check starts UserEmailVerificationCheckActivity with startActivityForResult using the literal 153. onActivityResult then compares requestCode against 153 before calling presenter.continueCheckingBeforePlay(). MainActivity repeats the same literal in both places, and the number's meaning lives only in comments. Nothing ties the copies together, so a typo in one would make the result never match. I want a single constant owned by UserEmailVerificationCheckActivity, EMAIL_VERIFIED_REQUEST, because that activity defines the flow. Each caller can reference it, which I prefer to every caller keeping its own private constant.

The value has to stay 153 so nothing else keyed to that number changes meaning. The existing comments can stay, since they still explain it. MainActivity needs the same two replacements. Behaviour should not change. A test should pin that a RESULT_OK result with the shared request code still triggers continueCheckingBeforePlay.